The base activity sets up and tears down the immersive status bar through single-letter ImmersionBar calls such as a, c, b, f and g. These calls are unreadable, and they break wherever the library's real API is expected. The status-bar setup and teardown should use the library's descriptive method names and keep the same behavior.

Right now WCBaseActivity's four helpers all call ImmersionBar.a(this).c(view) and finish with f(). These are statusBarView, statusBarViewById, statusBarDarkFont and statusBarDarkFontById. The two dark-font helpers also pass b(true) in the middle of that chain. onDestroy tears down with ImmersionBar.a(this).g(). From the usage, a means with, c means statusBarView, b means statusBarDarkFont, f means init and g means destroy. I'll switch each call to its named equivalent and keep the call order and arguments as they are, so each bar behaves the same. I could wrap the library in a local helper, but then the same naming problem just moves into that helper.

The same renaming has to reach every other caller, or the project won't compile against the real API. That includes WCBaseFragment, VipAreaFragment, VisitorActivity and FansActivity. The last two also call a(), which is reset, and o(id), which is titleBar(id). The EasyRefreshLayout and BaseQuickAdapter calls in those files need the same treatment. Other files probably need it too and still need a look. There is no behavior change to test. A build, plus a manual check that the dark status-bar font and bar teardown still work, should be enough.